The app does not act as Coil's image loader factory, so image loading does not go through one loader that the app itself configures. The application should provide that loader, build it only once and only when first needed, and reuse it for every image request.

Right now NovixApp implements only AppOwner. Coil probably has nothing from the application to ask for a loader, so it falls back to its own default setup and never picks up ours. The fix is for the application to implement the factory interface, which here has the unclear name z1.e_2. It then hands back an image loader built by the builder e3.x_2, constructed with the app and finished with h().

The loader should be created lazily, through ExceptionUtils.lazy held in a LazyValue field. Building it eagerly in onCreate would slow startup for screens that show no images. The app already keeps other values behind lazy getters read through getValue, so this follows the same pattern. I still need to add or check the factory method that returns imageLoader.getValue(). A test should check that repeated calls return the same instance and that nothing is built before the first call.